The LineString-to-WKT conversion calls the geometry and WKT library through members with unclear short names (`position.a`, `GeometryFactory.b`, `WKTWriter.e`). It should use the libraries' ordinary public names, so the code is readable and maintainable. The WKT it produces must stay the same.

Today, `convertToWktString` works in three steps. It takes `position.a` for each entry in `positions` and reads indexes 0 and 1 into a `Coordinate`, ignoring index 2. It passes the collected array to `GeometryFactory(...).b`, then hands the result to `WKTWriter().e`. Nobody reading this can tell what `a`, `b` and `e` are. From how they are used, they are probably the position's array form, line-string creation and WKT writing. I will call `toArray()`, `createLineString` and `write` directly. I will not add my own wrappers around the cryptic members, because a wrapper would only hide the same unclear calls one level down.

Behaviour must not move. Only indexes 0 and 1 are read, in stored order, so the output stays two-dimensional, and the floating precision model with SRID 0 stays. The sibling helpers use the same kind of short names for `addPosition`, `buildGeometry`, `createPoint`, the coordinate getters and the feature's geometry. They get the same treatment alongside this one, so the build compiles as a whole. A test should convert a known `LineString` and pin the exact WKT text, checking that the first two values appear unswapped and no third value is written. It should also cover an empty line string, which probably yields an empty LINESTRING.